In ScriptCallbacks, the field holding the WebImageRenderer is called `task`, and the constructor parameter is `scriptTask`. Both names suggest a task object rather than the renderer it really is, which misleads readers. Rename them so they describe the renderer, with behavior left exactly as it is.

ScriptCallbacks keeps a private WebImageRenderer in a field named `task`, set from a constructor parameter named `scriptTask`. `done(Object result)` writes the result into the renderer's `pendingResult` and then counts down its `renderLatch`. The names are the only problem. Both members accessed belong to the renderer, so calling it a "task" makes `done` harder to follow. That matters because `done` relies on an ordering: the result is stored before the latch is released, so a waiting thread sees it.

I'm renaming both the field and the parameter to `renderer` and assigning with `this.renderer = renderer`. Keeping a distinct parameter name would avoid the `this.` qualifier, but using the same name is the usual constructor style and reads more clearly. The field is private and the constructor signature only changes a parameter name, so no callers need to change. The store-then-count-down order in `done` stays the same. No new test is needed. Existing tests that wait on the latch and read `pendingResult` should still pass.